On the login screen, several things go wrong. When "show password" is checked, the password field stops behaving like a normal text field: the input type loses its text class, so the keyboard and display can misbehave. After requesting an SMS code, the countdown and the "can't receive SMS" fallback start even when the server returns no usable wait time, which gives a zero or stale countdown. After a successful login, the jump to the main screen should clear the old activity stack and open the main screen cleanly. All three should work reliably.

In LoginAct2 the show-password toggle sets the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the EditText probably stops acting like a text field. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the checked branch match it rather than look for some other way to show the text. RegisterAct2 has the identical toggle and needs the same fix.

In the SMS-send success handler, phoneCounter is only updated when data.time is greater than 1. Even so, mHandler.sendEmptyMessage(0) and sendEmptyMessageDelayed(1, phoneCounter * 1000) run every time. So when data is missing or time is 1 or less, the countdown starts from whatever phoneCounter already holds, and that may be zero or a value left over from an earlier request. I'll move both handler calls inside the time > 1 check, so the countdown and the delayed message only start when the server gives a real duration. The success message still shows either way. One edge case needs a check: with a missing time, no countdown starts at all. I should make sure the send button is not left disabled in that case, since its state is managed elsewhere. RegisterAct2 has the same pattern and gets the same restructuring.

For the jump to MainAct, both success paths set only FLAG_ACTIVITY_CLEAR_TASK. The Android documentation says that flag takes effect only together with FLAG_ACTIVITY_NEW_TASK, so right now it does nothing. I'll OR in NEW_TASK at both call sites. A test should cover three things. Toggling visibility should keep the input class as text. A response with time ≤ 1 or no data should send no handler messages. After login, pressing back from MainAct should not return to the login screen.